The home screen in our shopping app misbehaves after it is refreshed or rebuilt. Tapping the floating ad can fire its click event more than once, because old listeners pile up. The fragment can crash when its host activity is not the main activity. A Top 100 response that arrives late can attach items to home data that has already been replaced. Infinite scroll can start overlapping Top 100 page requests. After the view is recreated with the same data, the list stays blank. Each of these should be fixed so refreshes are clean and do not crash.

Right now `addFloatAd` subscribes click handlers to `ivAdFloat` and `ivCloseFloat` and adds them to `compositeDisposable`, which is only cleared in the teardown path. The comment there even says these subscriptions live until then. Whenever the float ad gets set up again, for example after a refresh, the old subscriptions stay alive next to the new ones. So one tap can send `ClickEventUtil.event` several times, and a stale one may carry the old `item` and `id`. I want these subscriptions scoped to the float ad itself. I'll give them their own `floatAdDisposable`, clear it at the start of each setup, and also clear it in teardown next to `compositeDisposable`. I don't want to clear `compositeDisposable` inside `addFloatAd`, because it holds unrelated subscriptions that would be dropped too. A separate composite keeps the reset local to the ad.

The full-screen ad path does a hard cast, `(activity as MainActivity)`. If the fragment is detached, `activity` is null and that throws NullPointerException; if it is hosted by some other activity, that throws ClassCastException. A safe cast plus a null-safe call just skips the cover ad in that case, which is fine since there is nowhere to show it.

The Top 100 callbacks close over `data`. In onSuccess they change `pagination`, append a floor to `data.tabsList.first().floors` and call `setupHomeAdapter(data)`. If a newer home response has already replaced `lastHomeData`, the late callback adds a floor to an old object and then re-renders it. That overwrites the newer UI, or at least re-sets `lastHomeData` back to the old data. My guard is to compare by reference, `lastHomeData === data`, and only touch the floors, pagination, `canLoadMore` and the adapter when this is still the current data. Structural equality is not enough here: two responses could compare equal and still be different instances, and only the instance we mutate matters. `hideProgressBar()` still runs every time so the spinner never gets stuck.

`top100LoadMore` currently leaves `canLoadMore` true while a request is in flight, so repeated scroll triggers can stack up duplicate page requests. I'll set it to false at the start of the call. Success then sets it back to true and the error paths leave it false, but only when the response belongs to the current data. One case needs care: if the data changes during a request, `canLoadMore` stays false from the stale call. I'll check how the normal home-load path resets it. I believe a fresh load probably goes through `top100LoadMore` again, which handles it, but I'll confirm that.

In `setupHomeAdapter`, the early return for identical data with a non-null `home2Adapter` skips everything. After the view is recreated, `rvHome.adapter` is null, so the list stays empty. In that case I'll reattach the existing adapter inside `safeBinding` and call `initHLFloatAd(data)` again so the float ad comes back too. This is now harmless because the float ad setup clears its own old subscriptions first.

For tests, I'd pin down these cases. Calling the float ad setup twice and tapping once should produce exactly one click event. A late Top 100 success after the home data has been replaced should leave the new data's floors and `pagination` unchanged. A second `top100LoadMore` call while one is in flight should be blocked by `canLoadMore` being false. Recreating the view with the same data should end with `rvHome.adapter` set.